The org persons endpoints exist only under the doubled-plural REST paths such as /orgpersonss/{id}. Clients that use the action-style convention, /orgPersons/get/{id}, /orgPersons/add, /orgPersons/update and /orgPersons/del/{id}, get nothing back. The same gap exists across the other entity controllers. Those routes should work alongside the existing ones, with no breakage for current callers. Separately, a PATCH for an id that doesn't exist should return a plain false result rather than handing a null entity to the update.

Today OrgPersonsController maps get, save, update, patch and delete to the /orgpersonss paths only. The simplest way to serve the action-style routes without touching existing callers is to give the get, save and delete mappings a second path: "/orgPersons/get/{id}", "/orgPersons/add" and "/orgPersons/del/{id}". Update needs its own handler. The existing update method sits under a mapping I don't want to disturb. The wanted route is a POST with no id in the path, so I'm adding a separate POST "/orgPersons/update" method named updateById. It takes the whole OrgPersons body and calls orgPersonsServiceImpl.updateById, relying on the id inside the body. The same pattern applies to Resources, Locations, PriceSales, PaymentModes, PaymentTerms and the rest, so every controller moves in step.

While I'm in here, patchUpdate has a gap. When getById finds nothing, uporgPersons stays null and is still passed to updateById. What the service does with a null is unclear, and I'd rather not depend on it. Short-circuiting with uporgPersons != null && updateById(...) returns false for a missing row and never calls the service with null.

Tests should cover four things. Each new path reaches the same handler as its old twin. POST /orgPersons/update updates by the id in the body. The old paths still respond. PATCH on an unknown id returns XfR.ok(false) without calling updateById.